The call screen and its timer task keep a counter named `retryCount`, but it has nothing to do with retries. It counts the seconds since the call connected. The timer task formats it as mm:ss and the screen checks it to decide whether a connected call's controls should show. The audio focus helpers also carry an unexplained "2" suffix. These names mislead anyone reading or changing the in-call timer or the focus handling. Rename them so they say what they mean, and keep the behaviour exactly as it is today.

Today `retryCount` is a package-visible int on ConnectActivity. CallTimerTask reads it directly. On each run the task checks whether the counter is zero and, if so, switches to the calling UI. It then reposts itself after 1000 ms, splits the counter into minutes and seconds for the mm:ss status text, and increments it. It does extra work only when the counter is a multiple of 5. In the activity, `scheduleRefresh`, `endCall` and the teardown path reset it to zero. When the overlay is brought back, a value above zero is what shows the switch-camera button and the status text. All of this is elapsed call time in seconds, so I'm naming it `elapsedSeconds`. The Javadoc on `scheduleRefresh` gets the same wording.

`requestAudioFocus2` and `abandonAudioFocus2` in AudioHelper are the only focus methods I can see. Their class comment already says they share the application context and one listener so that abandon releases what request took. I'm renaming them to plain `requestAudioFocus` and `abandonAudioFocus` and updating that comment. Before dropping the suffix I need to confirm nothing else in AudioHelper already uses those names. There is a separate concern: the request result is only logged and callers learn nothing of failure. That is a behaviour change, so I'm leaving it out of a rename.

I considered wrapping the counter in a getter and an increment method so CallTimerTask stops touching the field. That changes access patterns, and this is meant to be a pure rename. A plain field rename keeps the work mechanical. The field has to stay package-visible because CallTimerTask reads it and increments it.

Both renames cross file boundaries, so every reference must move together. That covers the onCreate and event-handler calls in ConnectActivity and the reads and writes in CallTimerTask. I also need to search the rest of the project for callers of the old AudioHelper names and for any other readers of `retryCount`, since other files may use them. A compile check catches anything missed. The existing behaviour is what any test should pin down: the first tick shows 00:00 and switches to the calling UI, the text advances once per second, and the controls stay hidden on overlay restore until the first tick has run.